When the home screen's feed request fails, the app gets stuck. A network error, an unsuccessful response or an empty feed leaves the retry spinner and the load-more spinner turning, and the error panel never comes back, so a user who pressed retry while still offline has nothing more to press. The only sign of the failure is a log line.

A failed or empty fetch should stop both spinners. If nothing has been loaded yet, the error panel with its retry text should return. Retrying should also not leave the ads from earlier attempts running. The static snackbar should not outlive the activity.

Right now the feed callback only does work on the happy path. When the response passes its outer check, probably a success check, and the feed has items, it builds the adapter, hides pwThuLai and moves on. Every other path does nothing. A non-successful response or an empty item list just falls through. onFailure writes the message to Log.e and returns, and its own comment says the retry text is the way to restart. But that text sits in relaError, which is hidden while a retry runs, so a failed retry leaves pwThuLai spinning over an empty list. When a later step of the chain fails, pwRequestLoadMore also stays visible for good.

I want one place to handle failure. The empty-items branch and the bad-response branch will both call onFailure with an IOException describing the reason. onFailure then does the cleanup: it hides pwRequestLoadMore and pwThuLai. Only when arrTotal is still empty does it hide the recyclerView and show relaError. Keying on arrTotal matters. A failure partway through the chain, after some groups have loaded, should keep those groups on screen and only stop the load-more spinner. A failure before anything loaded brings back the error panel. Duplicating this cleanup in each branch would be easy, but routing through onFailure keeps the three cases from drifting apart.

Since retrying is now realistic, initAds can run more than once. Before setting up new ads, I'll turn off auto-refresh on the existing manager and destroy the old fInterstitialAd if they exist, so earlier ad objects aren't left running. Separately, snackbarMain is static and built over root. onDestroy will set it to null so it doesn't hold a view from a destroyed activity.

Tests should pin down three things. First, a retry against an unreachable site ends with relaError visible and both pwThuLai and pwRequestLoadMore gone. Second, a later successful retry still loads the full list and hides the error panel. Third, when a later step fails after some groups have loaded, the existing assertion that pwRequestLoadMore stays visible has to become GONE, and the error panel must stay hidden because arrTotal is not empty.